The driver's log export writes times ending in 'Z', so they should be UTC on every phone. The current test runs only under the machine's own time zone. That means an export that quietly uses local time would go unnoticed. The test should prove the UTC output on a device set to a non-UTC zone, such as Germany.

The test listFilterExportAndNewTrip grants location permission, starts a logged-in app, moves the device, and exercises listing, filtering, export and starting a new trip. It never sets a time zone. If the build machine runs in UTC, an export that formats timestamps in local time but still appends 'Z' would look correct and pass. The fix is to make the JVM default zone something other than UTC for the length of the test. Europe/Berlin is a real zone with a non-zero offset and a phone owner could plausibly be there.

I save the current default with TimeZone.getDefault before switching. I restore it in the existing finally block, after app.close(), so only a failure in AppStart.loggedIn() or app.close() can leak Berlin time into other tests in the same run. I switch the zone before AppStart.loggedIn() so any formatters the app creates pick it up. The export assertions then pin down that times carry UTC values, not Berlin-shifted ones.